The seat-avatar and highlighted-text composables in this utilities file no longer line up with the code around them. The seat model's avatar, style and colour fields, the restart-scope callback field, and several shared layout, draw and text helpers are now reached under different names. This file still uses the old ones. The file should use the current names so it builds and renders the same as before. The dark-theme check should also go through the app's standard colour-scheme accessor instead of reading the theme local and casting it by hand. Nothing visible should change.

Today the seat composable works out its shadow colour by reading the theme local through the composer and casting it to `TabColorScheme` to check `isDark`. If the theme is dark it uses base `fh0.c` with alpha 0.28. Otherwise it falls back to the lighter branch, which the comment puts at 0.22. After that it registers the seat position through an effect and attaches an on-positioned callback. It builds a box measure policy, draws the turn-timer ring, and passes `seat.name`, `seat.avatarUrl`, `seat.avatarStyle` and `ap2.F(seat.colorKey).a` to `Avatars.avatar`. At the end it stores a `DrawLambda2` on the restart group's `d` field. The highlighted-text composable and the deadline ticker follow the same patterns, going through `bf4` for a constant passed alongside the background colour and for the ticker effect.

The trouble is that these references are stale. The seat fields are probably now `avatar`, `plus` and `look`. The restart scope probably exposes its recompose callback as `job`. The helpers `bf4`, `f3.i0` and `vx.c` are probably reached as `TextDefaults`, `DrawModifiers.onPlaced` and `BoxPolicies.boxMeasurePolicy`. None of this changes behaviour. The job is to point each call site at the current name and keep the argument order exactly as it is. `composer.m()` also seems to need an explicit type argument now, so I'll write it as `m<Any?>()` to keep inference from failing.

For the theme check, I could keep reading the local and only fix the cast. I'd rather call `AppColors.getColorScheme()`, which the file already leans on for `AppColors.highlight`. That keeps theme access in one place instead of doing a hand cast at each site. One thing still needs checking: that the accessor reads the same composition local. If it doesn't, dark mode could pick the wrong shadow alpha. It also has to be usable at that point in the composition.

Some spots need care. The `Avatars.avatar` call passes its parameters by position, so swapping `avatarStyle` for `plus` and `colorKey` for `look` must keep each value in the same slot. Otherwise the style or colour would silently shift. The changed-flags mask `(dirty3 shr 6) and 0x1c00` and the default mask `4` stay untouched. The `f3.Z` and `f3.i0` calls are not the same. Only `i0` becomes `DrawModifiers.onPlaced`, and `f3.Z` stays as it is. Likewise, only the `bf4` calls and constant move to `TextDefaults`. The ticker's clamping of negative remaining time to zero is left alone.

A test should check several things. A dark scheme should give shadow alpha 0.28 and a light one the lighter value. The avatar should receive the seat's name, avatar, style and resolved colour in the right positions. The highlighted-text background should still switch between `AppColors.highlight` and the translucent black. Recomposition through the restart scope should still rerun both composables with the parameters they were first called with.